The class called ProtocolState is misnamed. It actually holds script-execution operations, such as pushing the current value, running a script op, applying a target op and storing a string argument, along with definition data and some render statics. Give it and its methods names that match what they do, so call sites read clearly.

In the opcode dispatch switch, cases 343, 496 and 1073 route to ProtocolState.pushFieldValue, ProtocolState.invokeHandler and ProtocolState.runBranchOp. Those names suggest protocol handling and branching, but the methods sit among script opcode handlers. The same class is also used as the definition type in DefinitionCache4 and LocRegistry. It also holds statics such as labelRenderMode and counter. I am renaming the class to ScriptExecutor and the three methods to pushCurrentValue, runScriptOp and applyTargetOp. I am doing a rename rather than moving methods into another class, because the type is used widely as a value and moving it would change structure, not just names.

Every reference has to follow. That covers setStringOp, which becomes storeStringArg in ObjectRegistry, the PacketType parameter type, the casts and constructors in DefinitionCache4, and the static field reads in VerifiedArchive and ScriptOps. The trailing integer arguments stay unchanged. The check is that the project compiles and that each opcode still dispatches to the same method as before.